Visibility calls across the UI code pass bare numbers like 8 and 0 to setVisibility, and a comment has to explain what each number means. Readers should see the named visibility states directly, with no change in behaviour.

In this dialog class, two builders hide the description TextView when the description string is null or empty. They do it with setVisibility(8), and a comment notes that 8 is View.GONE. Elsewhere the same pattern appears: 8 for GONE and 0 for VISIBLE, on footers, checkboxes, masks and shadows. The literals are correct, but they only read clearly when a comment is nearby, and a mistyped number would compile silently. Switching to View.GONE and View.VISIBLE produces the same integer values, so nothing changes at runtime. The edit is readability only, and I am not adding a helper or wrapper.

This file already uses View, via View.inflate, so it probably needs no new import. Some of the other files need android.view.View imported, and I have to check each touched file compiles. Comparisons such as getVisibility() == 0 still use literals and are worth a later pass. No new test is needed beyond confirming that the empty-description case still hides the text.